The résumé avatar upload no longer lines up with the current view model and API service, so it does not build. It also does not send a proper purpose field with the image. The upload should go through the view model's current service access and send "avatar" as the upload type next to the file part, so saving a résumé photo works again.

Right now UploadAvatarLambda builds its purpose part with MultipartBody.Part.b("avatar"). That call is unclear, and it does not produce a named form field. I want a real form-data part named "type" with the value "avatar", using createFormData just like the "files" part that carries the image under its original file name. The request goes through viewModel.apiService. The résumé and address lambdas are all moving to viewModel.getService(), so this one should too, still calling uploadFiles with the file part wrapped in a list. Keeping the old property would leave this file as the only one out of step. The success branch calls viewModel.send(event = ...). The other lambdas now pass the event positionally, so I'll do the same here. handleResponse probably needs an explicit import from app.base, as in the sibling files.

The try/catch behaviour stays as it is: UnknownHostException and other failures still become a code -1 BaseResponse. On success the first returned URL still goes into resumeForm.resumeHead. A test should check that the multipart request carries a "type" field equal to "avatar" alongside a "files" part. It should also check that a successful response updates resumeHead in the state.